Several helpers in ColleaguePatron have parameter names that don't match what the parameters hold. The completeness scorer takes a nickname but names it `neighborName`, and its loop counter is `xinshier`. Two validators take int arrays they never read and call them `teammateList` and `neighborList`. The names mislead anyone reading or calling these methods, and the javadoc repeats the wrong names. Please rename these parameters, and that loop variable, so they say what they are. Behaviour and signatures must stay exactly the same.

In getInfoCompletenessBistroTavern, the second string parameter is scored as the nickname: 21 points when it is non-null and non-empty, with no trim. The doc comment and the inline comment both call it the nickname, yet the parameter is `neighborName`. The checksum loop there uses the unclear counter `xinshier`. isValidNicknameDeskpartner takes an int array called `teammateList`. isMomentContentValidCanteenTavern takes one called `neighborList`. From the names and the javadoc ("列表") it looks like they are probably unused, but I still need to check each method body to confirm the array is never referenced before I call it `unused`.

The fix is renames only. The nickname parameter becomes `nickname`, the loop counter becomes `i`, and both arrays become `unused`. I update the @param tags to match so the javadoc doesn't drift. I'm keeping the parameter order, types and method names as they are. Callers pass arguments by position, so nothing outside has to change, and the odd method names are a separate concern. In isMomentContentValidCanteenTavern I'm leaving its own `xinshier` loop alone for now. I'm also not touching the no-trim nickname check. That is behaviour, and this is a rename.

Because Java binds arguments by position, none of this should change any result. It is still worth a quick compile to catch any shadowing, for example a local or field already called `nickname` or `i` in those scopes. Existing tests should pin the completeness score: 21 for a nickname, 25 for a quote, 16 for an address, 5 per photo up to 4, capped at 100. They should also cover the nickname and moment validators with both empty and populated array arguments, and all of them should pass unchanged.